In the injury list, each row tints its rounded container background a colour. Because the rows share one background drawable state, colouring one row also recolours the others, and the list shows the wrong colours. Each row should keep its own background colour.

In getView of InjuryListAdapter, when a new row is inflated I cast containerView's background to a GradientDrawable and keep it in the ViewHolder, so later code can set the row's colour on it. Drawables inflated from the same resource share one constant state. Setting the colour on one row's GradientDrawable therefore changes the shared state, and every row that uses that background picks up the last colour set. Calling mutate() before the cast gives each row its own copy of the state, so a colour change stays with that row. I do this once, when the holder is created. Recycled rows reuse their already-mutated drawable, so the cost is not paid on every bind.

I could create a new GradientDrawable per row in code, but then I would have to copy the shape and corner settings from the layout XML. mutate() keeps the XML as the only place those are defined. The cast still assumes a GradientDrawable. mutate() returns the same drawable type, so the existing comment about the cast still holds and I am extending it. A test should put two rows with different colours in the list and check that each row's background GradientDrawable keeps its own colour after both rows are bound.